The chat UI package cannot use SearchStateUpdater today. The class depends on helper accessors and on an internal foundation type, TextAnnotatedStringNode.TextSubstitutionValue, that app code cannot name. Because of this, the voice-recording drag handler works around it with a one-off lambda that sets the recording flag, instead of using the shared updater. SearchStateUpdater should compile against public APIs only and read its MutableState directly, so callers such as the recording setup can use it. This removes duplicated logic and keeps state handling in one place.

SearchStateUpdater routes each write by an integer kind. Some branches do not read state.value directly. They go through getFloatValue, getPackedSize and getStateValue. Kind 14 unpacks a TextAnnotatedStringNode.TextSubstitutionValue and stores either the substitution or the original, depending on isShowingSubstitution. That type lives in foundation's internals, and the import is what stops this file from building in app code. The helpers are probably unnecessary indirection, because each one only reads the state.

My plan is to read state.value directly. Kinds 2 and 3 cast it to Float. Kind 2 divides its absolute value by 60, caps the result at 0..1.2, and feeds alpha and the other setters. Kind 3 uses it as translationY. Kinds 6 and 10 compare state.value with the incoming IntSize and write only when the two differ, so an equal value still causes no recomposition.

For kind 14 I can't reproduce the logic without naming the internal type. Reflection would be fragile, so I'll throw UnsupportedOperationException with a short comment instead. I should still check that no caller builds kind 14. If one does, it fails loudly, which is better than silently doing the wrong thing.

With the class compiling, RecordingSetup can build SearchStateUpdater(recordingState as MutableState<Any?>, 12) in place of its lambda. That needs an unchecked cast, and I'll suppress the warning. I haven't changed how kind 12 behaves, but I should confirm that it matches the lambda it replaces, which set recordingState to true. The index updater also moves to setIntValue directly, which fits the same cleanup.

Tests should cover four things:
- A kind-2 offset of 30 gives alpha 0.5.
- Kind 3 copies the float into translationY.
- Kinds 6 and 10 skip the write when the IntSize is equal.
- Kind 14 throws.